The accounts screen's data interface cannot tell the screen whether an in-app review is due. It also cannot supply the wallet's accounts and cards with their loading, failure and loaded states as they change. Without these, the accounts screen cannot load or refresh its account list, and it cannot prompt the user for a store review at the right time.

AuthConfig describes what the accounts screen reads. Today that is the selected wallet's or card's history plus observeAccountMetaData, which emits metadata on each change. The screen's middleware needs two more things: a one-shot answer on whether to ask for a review, and a stream of the payment accounts. I'm adding getInAppReview as a Single of InAppReviewManagerWrapper. The wrapper holds a review manager only when a review is due, so "not due" is a wrapper whose manager is null rather than an error. I'm adding observeAccounts as an Observable of Resource<List<PaymentAccount>>, so loading, failure and data arrive as values and not as stream termination. Both sit beside the existing methods, which stay as they are.

The callers treat these cases differently. The review middleware should drop errors and skip wrappers with a null manager. The accounts middleware maps resource.error to AccountsFailed and null data to AccountsEmpty. For loaded data, it keeps the previously selected account by id, falls back to the first account, then to NoAccount. Implementations of AuthConfig probably need both methods added. Tests should pin the selection fallback and the null-manager filtering.